The palette gradient's transition duration does not reliably follow what callers pass. Depending on how the call is made, the built-in 1400 ms fallback can win over the caller's value. The duration the caller supplies should always be the one used, so palette transitions keep the intended timing.

The gradient composable in PageModels takes `durationMs` with a default of 1400. The function is `@Composable` and `@JvmStatic`, and callers from outside Kotlin probably reach it with a defaults mask that says which parameters to fill in. If that mask marks `durationMs` as defaulted, the 1400 replaces whatever value sits in the argument slot. The caller's duration is then silently lost and the transition runs at the fallback speed. A default value is only useful if some caller really wants 1400, and the point of this parameter is that each caller picks its own timing.

I will remove the default so `durationMs` becomes a required argument, which the mask cannot override. `page`, `pageOffset` and `scrolling` keep their defaults. I will update the KDoc to say the passed duration is always used. Every call site needs a look, because any call that relied on the 1400 fallback will stop compiling or will need an explicit value. A test should check that a Java-style call with a non-default duration animates over that duration, not 1400.